The splash screen builds Volley's request queue with a local disk cache wrapper instead of Volley's own DiskBasedCache. Use the standard Volley cache so the app relies on the library's tested disk cache, and keep the existing "volley" folder under the app cache directory.

Today SplashActivity creates a k_2 from the context and wraps it in z1.d_2 before passing it, along with the network, to o_2 to form the request queue. d_2 appears to do what Volley's DiskBasedCache already does. The folder comes from TaskHolder's kind-26 path, which lazily builds a File named "volley" under getCacheDir() and does not create it on disk. I want DiskBasedCache to take over directly. For that, TaskHolder implements DiskBasedCache.FileSupplier in place of CaptionReader, and getVolleyCacheDir becomes get(). k_2 is probably a TaskHolder or wraps one, so its supplier can be handed straight to DiskBasedCache's constructor.

Other callers of CaptionReader, getVolleyCacheDir and z1.d_2 still need a look, and so does whether k_2 now satisfies FileSupplier. The existing cache files should stay readable. A test should check that the queue's cache is a DiskBasedCache rooted at getCacheDir()/volley and that repeated get() calls return the same File.